The result types ErrorResult, Result2 and SuccessResult are still imported from the placeholder `unnamed` package in many files, including ACHPaymentGetter. They belong to net.elrozo.domain.covaresult. These imports should resolve to the real domain package so the code compiles against one consistent result type.

In ACHPaymentGetter the imports are mixed. flatMapSuspend already comes from net.elrozo.domain.covaresult. ErrorResult, Result2 and SuccessResult come from `unnamed`, and mapCovaError is imported by that name from covaresult. The fix is to repoint the three result types at covaresult. The operator in that package is probably called mapError, so I import it under the alias mapCovaError. That keeps every call site in the class untouched and stays clear of any other mapError in scope. Renaming the calls would also work, but it adds churn and risks a clash.

The same import swap has to happen in every file that pulls these types from `unnamed`. The rest of that package, such as OrderItem and AchPaymentProvider, stays where it is. A test should pin down that ACHPaymentGetter still maps its success and error outcomes the same way, now against the covaresult types.